The default field layouts for the position panel are not applied. The default strings for visible fields, full fields, modify fields and totals each list several field names, but the panel treats each whole string as if it were a single name. As a result, group and position rows, the advanced variants and the totals section probably show nothing, or one unrecognised entry, instead of the intended columns. Every default list should be broken into its separate field names, in their original order, so the panels show the intended fields. The same fix is wanted wherever else these defaults are read.

In the position panel constructor, each default layout is read from ResourceStrings and passed to StringsKt.split with an empty char array as the delimiter set, with ignoreCase false and limit 0. With no delimiters there is nothing to split on, so each call returns a single-element list holding the entire resource string. For positionGroupVisibleInfos, positionVisibleInfos, advancedPositionGroupVisibleInfos, advancedPositionVisibleInfos and the totals list, that one string goes through a loop that turns names into field types. It is probably unknown to that lookup, so the lists end up empty or hold one bad entry. positionFullInfos, subSuperPositionFullInfos, advancedPositionFullInfos, advancedSubSuperFullInfos and positionModifyInfos keep the raw strings, so each of them becomes one long name instead of many.

The cause is the missing delimiter, not the conversion loops. The default strings are pipe-separated. I should still check the resource values to confirm that every one of these keys really uses '|' and not a comma or spaces. The fix is to pass '|' as the single delimiter in every one of these calls. The rest of each call stays the same: ignoreCase false, limit 0 (no limit), and the same downstream filtering.

I am keeping the char-based StringsKt.split rather than moving to Java's String.split. Java's version takes a regex, and a bare "|" there means alternation of two empty patterns, so it splits between every character. It also drops trailing empty strings, which changes behaviour in a quiet way. Passing the char literal avoids both problems. I could pull the separator into one shared helper, but the decision that matters is which character to use. A literal at each call site matches the surrounding style and keeps this fix narrow.

Some edge cases need care. A trailing or doubled pipe in a resource string produces empty names. The conversion loops probably skip names that don't resolve, but the raw full-info lists would keep an empty string, so the resources should not contain stray separators. Whitespace around a name is not trimmed, so " Qty" would not match "Qty". An empty resource string still gives one empty element. The order of names is preserved, and that matters because the order drives column placement.

The same empty delimiter pattern, written as either new char[]{} or new char[0], also appears in OrderPanelInfo, OptionMasterSettings, ChartCrosshairInfoProvider, AssetInfoProvider, MarginInfoProvider and InvestingSettings. All of them need the same pipe delimiter, or those panels keep the same fault. I will search the whole project for StringsKt.split calls with an empty delimiter array so none is missed.

A test should set a known resource value such as three pipe-separated valid names, build the panel info, and assert the exact lists. The visible-info lists should hold three field types in order, and the full, sub-super and modify lists should equal the three names in order. It should also pin down that a name the lookup does not recognise is left out of the typed lists. Similar checks against the real default resources would catch a separator mismatch in the strings themselves.